When editing a Search Console task fails while the new version is being saved, the old task file has already been deleted. The error is logged, but the task is left with no saved file and is lost on restart. A failed edit should leave the previous task intact.

Right now the edit handler builds a TaskFileStore, deletes oldTask's file, then calls saveTask(task) and passes the verdict to scheduler.resolveChange. If any of that throws an IOException, the catch block only logs "Failed to edit task". Because the delete has already happened, a save failure leaves nothing on disk, and the in-memory task still holds the new GSC config. Reordering so the save comes first would be cleaner, but the store may well key files by task name, so saving before deleting could clash. I'd rather keep the order and add recovery in the catch block.

In that block I reset the GSC API task's config to oldconfig, then save oldTask back through a fresh TaskFileStore. That restore call can fail too, so it gets its own try/catch that logs "Failed to restore task" and does not throw. If deleteTask itself is what threw, the old file may still exist and the restore just rewrites it. I need to check that this is harmless. resolveChange is still skipped on failure, and I need to confirm the scheduler is fine with that. I also need to check whether task and oldTask share state, since the config reset goes through task. A test should force saveTask to throw and then assert that the old task file is back and the config is reverted.